Logging calls across the activities and view holders wrap every message in a needless Object cast, for example getLogger().debug((Object) "super.onBackPressed()!") or info((Object) ("Found null inspection ... " + code)). The casts add clutter, make the messages harder to read and search for, and keep each call tied to an Object-typed parameter rather than a plain string message. The logging call sites should pass their string messages directly, with the same message text and log level as today, in the inspection screen and in the shared base activities and helpers that log in the same style.

Today the inspection activity logs at several points: in onBackPressed before handing off to super, in both onPhotoTaken callbacks when a photo path arrives, in the NFC code search, after a list is copied, when a popup menu item is clicked, and in the three null checks of the code-search result handling ("Found null inspectionitem for code ...", "... from id ...", "Found null inspection from inspection item ..."). Each of these calls casts its argument to Object, and where the message is built by concatenation, the concatenation sits in extra parentheses just so the cast applies to the whole string rather than to the first operand.

The cast does nothing useful. Every argument is already a String, either a literal or a literal joined with a path, code, list, or menu item. The probable reason it exists is that the logger was once reached through an API whose message parameter was typed as Object, so the cast might have mattered for overload choice there. Whether the current logger still has both an Object overload and a String overload needs a look before I touch anything. If it has both, dropping the cast moves these calls onto the String overload, and I have to confirm that overload logs the same text at the same level. If it has only one, the cast is pure noise. In either case the intent at every site is "log this string".

I could leave the casts alone and only stop adding new ones, but the mixed style is exactly what keeps copying itself around. The same pattern shows up in the back-press handlers of BaseActionbarActivity, BaseActionbarUpNavigationActivity and BaseRightNavigationUpActivity. It also appears in SearchByCodeResultCallback, EditableValueViewHolder, InspectionViewHolder, and both ExportResultCallback classes, so the cleanup should sweep those too. I do not want to change the logger itself here, or add a helper or wrapper. The goal is only that call sites pass strings directly.

The edge cases are all about overload resolution. Three of the sites use a two-argument form: a tag such as "ExportAsXml" or "onClick", then a message that is currently cast to Object. Once the cast goes, both arguments are Strings. I need to check that this still resolves to a tag-plus-message method rather than something like a format-string method where the second string would be read as an argument. The error call in EditableValueViewHolder concatenates a possibly null settable and columnName, and that still produces a plain string with "null" in it, so nothing changes there. Messages that include err.toString() keep it as is.

The message text and log level stay exactly the same at every site. The debug calls in the inspection activity remain debug. The info calls in the base activities and callbacks remain info. The error call remains error. The control flow around each call is also unchanged: hideHelp, the navigateUpFromSameTask attempts with their fallbacks to super.onBackPressed, the toasts, and the early returns in the search callbacks all stay put. Other files may carry the same casts, so a project-wide search for "(Object) (" and "(Object) \"" next to logger calls is worth doing.

There is little behaviour to test, so a test should pin down that the output does not change. For one or two representative paths, such as the null-inspection branch of the code search and a back press with the help layer visible, the captured log record should have the same level and exact text as before, for example "Hide Help!" at info. For the two-argument export callback, the test should confirm that the tag and the "onPostExecute ..." message both end up where they did before.